The SDK version checks in the package parsing helper compare against raw API numbers such as 24, 21 and 28. That makes the branches harder to read and easy to get wrong. They should use the named Android version constants, matching the rest of the plugin framework, with no change in behaviour.

In parsePackage, the helper picks between Api24Parser, Api21Parser and LegacyParser by comparing Build.VERSION.SDK_INT against the literals 24 and 21. Later in the file, the collectCertificates path checks against 28 to choose between the static two-argument call and the reflective call. The numbers are correct, but a reader has to map them to releases in their head. The same literal style shows up in the activity handler, PluginUtil, HookInstaller and the iFlex class, so I'm converting all of them together rather than leaving this file inconsistent.

The replacements are Build.VERSION_CODES.N for 24, LOLLIPOP for 21 and P for 28. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. The ordering of the N check before the LOLLIPOP check must stay as it is. No behavioural test is needed. A parse path test on each API tier should still pass unchanged, especially at the exact boundary levels.